SDK init never tells the host app whether it succeeded, because nobody hears when the access token arrives or is refused. Init should report success once a usable token is available (freshly fetched or still-valid cached) and report failure when fetching it fails. That way callers' init listeners get an answer.

Right now `refresh` in `AppInfoHolder` handles three token outcomes without telling anyone. If a cached token is non-empty and `cachedExpiry` is not yet past, it returns early. On a successful request it stores the token and expiry in preferences. On failure it only increments `retryCount`. The init path waits on the token, so the init listener is probably never answered. I'll call `DPInitProxy.setTokenResult` at each of these exits: true for the cached-valid case and for the success callback, false in `onFailure`. The success call goes after the preferences write, so the token is already cached when the listener fires. I'm reporting from these callback sites, not polling `cachedToken` from the proxy, because they are the only places that know the outcome.

Retries could report more than once. The proxy should ignore anything after the SDK has started, and its behaviour here still needs a look. A test should enqueue a valid token response and assert the listener receives exactly one true, `StartGuard.started` is set, and `cachedToken` matches. It should then call `setTokenResult(false)` and assert nothing more is reported. A second test should make the token request fail and assert the listener gets false and the SDK is left not started.